When a mobile authentication request fails, the error consumer reports through a callback type that the authentication flows don't use. It also cancels the pending request instead of finishing it, and maps the error differently from the rest of the flow. Failures should reach the authenticator's callback, close the request normally, and carry consistently mapped errors.

Right now CallbackErrorConsumer holds a ResultHandler.Callback2. On an error it casts the incoming object to a Throwable, calls cancel() on the MobileAuthenticationRequestHandler, and passes ErrorConverter.mapToError(t) to onFailure. MobileAuthenticationFlow already passes Authenticator2.Callback2 around, for example in sendConfirmation. That makes this consumer the odd one out: anyone building it from the flow needs the other callback type. The request handler is also torn down through a cancel path when the request should just be finished.

I'll change the field and constructor parameter to Authenticator2.Callback2. The handler will be closed with complete(), and the error will be mapped through AuthErrorMapper3.mapError, the mapper the authenticator side probably expects. The order stays the same: close the handler first, then report the failure. The existing comment ending in "cancelled." should probably be reread so it still matches. Every place that constructs this consumer needs its callback argument checked. A test should check three things: a thrown error leads to complete() and not cancel(), onFailure is called exactly once, and it receives the mapped error.